String resource IDs for the test screens are looked up through a holder called ResourceIds2. The name says nothing about what it holds. Binders and view controls that set titles, messages and dialog text should refer to a clearly named string-resource holder, so readers can tell these are string IDs.

Right now TorchFailBinder sets the title with binding.getStringRes(ResourceIds2.testFailedMessage). The sibling binders do the same for their own strings: torch success, BLE success and fail, fingerprint, camera, vibration, the torch question dialog and the scan progress coroutine. The only problem is the name. "ResourceIds2" is unclear and hides that every entry used here is a string ID passed to getStringRes. I want one holder named StringResIds, with the same entry names, so each call site changes only its qualifier.

I won't keep a forwarding alias. Two names for the same IDs would invite mixed usage. The rename has to reach every reference at once, including files I haven't opened yet, and the holder's declaration probably still needs a look. Behaviour should not change: the same IDs resolve to the same text, and the fail binder still shows the long toast. A build plus a check that the torch-fail title shows the failed-test message is enough to pin this down.